Today a collection can be created, renamed and deleted, but nothing in the app puts a downloaded note into one. Our job test only gets there by writing the note's collection straight into the database. A collection's own screen should offer the downloaded notes it doesn't hold yet, and one tap should file a note into it. The collections list behind that screen also needs to keep up when a collection is renamed or deleted there. The rename and delete on the list's own cards should be covered as well, so the whole collections job is exercised the way a user does it.

CollectionsJobTest walks the collections job end to end. It opens the collections screen, adds "Trips" and reads back its id. Then it calls MediaDbTasks.setItemCollection for "n1" by hand, under the comment that the works library files the note. After that it opens the collection's page, sees "Old trip", renames the collection to "Journeys" and deletes it, and checks that the note's collectionId goes back to the empty string. It ends by showing that a blank name is stored as given. That direct database call is the gap: no screen files a note, so the test fakes the one step a user can't take.

On the page side, CollectionDetailContent gets an "Add notes" action next to rename and delete. It opens a list of the downloaded notes outside this collection, and a tap on one goes through setItemCollection. The page also follows CollectionEvents through CollectionLists.follow. On each change it reloads its notes and, while the add dialog is open, the offered notes too. I prefer this to reloading by hand after each action, because the same event can drive the list screen behind the page. That is what makes the list follow a rename or delete made on the detail page.

In the test, I drop the manual setItemCollection call and drive the page instead. I note the latest dialog, click "Add notes", and idle the main looper until ShadowDialog reports a different dialog. Then I click "Old trip" in it. Three things should follow. The page shows "Old trip". The offered list no longer shows it, since the note now belongs to the collection and the reload should drop it. The DAO's record for "n1" carries the collection id. I dismiss the dialog after that so later lookups by text don't hit its views.

For the stale list I need a way to wait for text to disappear, not just appear. A small waitForGone helper polls texts(root) with the same bound as the existing loops, 300 rounds of idling and a 20 ms sleep. Then it asserts that no view shows the text, naming the text in the failure message. After the rename, the list screen should show "Journeys" and no longer "Trips". After the delete, "Journeys" should be gone from the list too. The delete check stays as before: the activity finishes, the collections are empty, and the note's collectionId is the empty string.

The blank-name case leaves one nameless collection on the list, which suits the last part: the card's own actions. Clicking "Rename collection" on the list screen and entering "Holidays" should show it and store it. "Delete" on the card should remove it from view and leave no collections. Whether the card's rename and delete already work this way still needs a look when I run it. The test pins down the behaviour either way.

The file's header comment has to describe the new flow: filing from the page's add action, the list following each change, and the card's rename and delete. Related tests change in the same pass (the folder delete question, hidden creators in the recent authors test). They don't touch this file's logic.